This file won't compile cleanly. It still imports Space from the androidx.legacy support package, and it imports FragmentVideoVoiceMatchGameBinding from the generated databinding package. The game menu screen now uses the shared binding classes under app.ui.binding. Both imports should resolve against what the project actually provides, without rewriting the code that uses those names.

This file imports androidx.legacy.widget.Space and com.galbeto.chat.databinding.FragmentVideoVoiceMatchGameBinding. VideoVoiceMatchFragment is being moved off VideoMatchBaseFragment onto HiltViewBindingFragment<GameMenuBinding>. The screen's binding is now GameMenuBinding from app.ui.binding, alongside CallRechargeBinding, GiftPanelBinding and the other bindings already imported here. The generated FragmentVideoVoiceMatchGameBinding type is probably no longer the one in use, and the legacy Space class needs a dependency that is likely gone.

I'll switch to the platform android.widget.Space. For the binding, I'll import GameMenuBinding under the alias FragmentVideoVoiceMatchGameBinding. That keeps every existing reference in this file unchanged, rather than renaming each use and churning the body. The alias is only valid if GameMenuBinding exposes the same view properties this file reads, so I still need to check that. I also need to check that any view type comparisons involving Space expect the platform class. A compile of the module, plus a quick inflate of the game menu screen, should confirm the views resolve.